When the progress ring is given a maximum of zero or another unusable value, the visible percentage label and the spoken accessibility description are computed from the raw maximum. They can show a meaningless figure that disagrees with the drawn ring. Both texts should use the same guarded maximum as the rest of the ring, so they stay sensible and consistent.

Right now both the visible label and the accessibility description compute the truncated percentage as `(int) (clamped * 100.0F / max)`. That is float division, so a zero maximum does not throw. Instead it produces NaN or an infinity, and the int cast turns that into 0 or an extreme integer. The file already has `safeMax`, which is probably the guarded maximum the ring uses elsewhere. I will need to check how it is derived to be sure it cannot be zero. The fix is to divide by `safeMax` in both places so the text cannot diverge from what the ring shows.

I am not adding a separate branch for the degenerate case. Reusing the existing guard keeps one source of truth. The truncation stays as the comment describes, so 2 of 3 still gives 66%, and `clamped` is untouched. Both call sites have to change together, otherwise sighted users and screen-reader users get different numbers. A test should render with a maximum of zero and check that the label and the description each show a finite, matching percentage. It should also confirm that 2 of 3 still shows 66% in both.